The search worker no longer lines up with the classes it calls, so it cannot build. The playback branch casts its session to a type that the gesture task does not accept. The icon branch reads a cache field and calls a disk-write helper under names that `IconCache` does not use; the thumbnail prefetch task already uses the current names. The contact, calendar and image permission checks call an `AppUtils` method name that needs confirming. These references should match the current classes, and search, icon caching and permission gating should behave exactly as they do today.

`SearchWorker` is one coroutine class whose branch number picks the job. Branch 0 starts two `PlaybackTask` loops, kinds 1 and 2, on the same coroutine scope with the same object and callbacks, and returns the second launch. Branch 1 loads an app icon through `IconCache`. It first snapshots the icon pack key, then tries the cached file on disk, and otherwise loads and writes the bitmap. It puts the painter into `memoryCache` only if the key still equals the snapshot. The search branch reads contacts, calendar events and files, and gates each on a permission result compared to 0.

The cause is plain name drift. `PlaybackTask` now takes a `c2.c0_2` as its first argument, a gesture scope rather than a media session. So casting `this.second` to `app.media.PlaybackSession` in both `m` and `q` no longer type-checks. The `PlaybackSession` import goes away with it. On the icon side, `ThumbnailPrefetchTask` shows the field that `IconCache` exposes, `iconPackPackage`. It also shows the write helper as the static `IconCache.saveBitmap(cache, file, bitmap)`, not `cacheKey` and `writeCacheFile`. For the permission helper I'll use `checkPermissionCompat`. I still need to look in `AppUtils` to confirm that it exists and returns the same 0-for-granted int that the `== 0` tests expect.

I'm renaming in place and not reshaping anything. One option would be to leave the old names and add aliases in `IconCache` or `AppUtils`. That keeps two names for the same thing, and the prefetch task has already moved to the new ones. Another option would be typing branch 0's field more loosely. That only hides the mismatch that `PlaybackTask`'s constructor makes explicit. The argument order to `saveBitmap` is cache, then file, then bitmap, the same order the old call passed. So only the name changes there too.

The edge case that matters most is the icon-pack race. The key has to be read once, before any disk work. Both memory-cache writes, after a disk decode and after a fresh load, must compare the current `iconPackPackage` against that snapshot. If the pack changes mid-load, the painter is still returned but not cached. The disk write happens before the painter is created, and that stays. Branch 0 is probably unreachable today: `PlaybackTask`'s own notes say nothing builds the pointer input handler that would start it. Its `q` also throws because it isn't worked out yet. I only need it to compile, not to run.

Beyond this file, callers constructing branch 0 must pass a `c2.c0_2` as the first argument, which needs a look if any exist. `SearchResultEffect` builds branch 4 with context, query and permission state. That signature is untouched, so nothing there needs to change. `IconCache` must really have `iconPackPackage`, a static `cacheFile(String, AppInfo, IconCache)` and a static `saveBitmap`. The prefetch task's calls suggest it does.

A test should pin down the icon branch. A load during which `iconPackPackage` changes returns a painter but leaves `memoryCache` without that component's entry. A load with a stable key caches it, and a fresh load writes the file. For search, three cases are worth covering. A trimmed query shorter than 2 characters yields no contacts. A denied READ_CONTACTS yields no contacts. Image lookup uses READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below, and is skipped once 5 files are listed. The calendar check keeps its 2-character minimum.